The board view's drawing and touch code is hard to read. In the draw loop, a variable called `number` actually holds a `NumberTile`, while a nearby `Integer` holds the real number. The touch handler uses `number2` for a tile next to an int called `number`. A comment points readers to `recentNumbers` when the check actually uses `numList`. The view also casts the count label to `AppCompatTextView` and keeps an import just for that cast. I want this tidied so names say what they hold and comments match the code, with no change in behaviour.

In `onDraw`, `LotoView` loops over the 5×5 grid. For each cell it takes a `NumberTile` from `cells` and an `Integer` from `numbers`. It copies the integer into the tile's `cachedNumber`. Then it draws `markedDrawable` when the value is 100 or more, `checkedRipple` when the view is enabled, and `disabledDrawable` otherwise. Text is drawn only for values below 100. The tile sits in a local called `number`, which reads as if it were the value. The same method also makes a local `enabled` that just copies `this.enabled`. The copy shadows the field and adds nothing.

The touch handler has the same naming problem. It passes an int `number` to `checkNumber`, then names the tile it updates `number2`. I'll call the tile `tile` in both places. That matches the type and frees "number" to mean the value. I'll drop the shadowing `enabled` local so the branch reads the field directly. The field's value doesn't change within the frame, so the branch order and the drawable chosen stay exactly the same. The comment above the pause check names `recentNumbers`, but the code tests `fragment.numList.contains`, so the comment should say `numList`.

The count label is updated through `((AppCompatTextView) fragment.textViews.get(0)).setText(...)`. Dropping the cast and its import only compiles if `textViews` already holds a type that exposes `setText`. I need to check how `GameFragment` declares it before relying on this. If it is a raw list, or a list of `View`, the declaration has to be tightened first. `BoardUpdateTask` uses the same cast for `textViews.get(player)` and should be cleaned up the same way, so both call sites stay consistent. I'm choosing this over keeping the cast everywhere because a correctly typed list removes the cast at every use, instead of repeating it.

I'm keeping the scope narrow on purpose. The `>= 100` marking scheme, the 1/2.4 text sizing and the baseline centring are left alone. So are the rule that only player 0's board reacts while not paused, and the guard that adds 100 to `cachedNumber` only when it is non-null and below 100. Nearby files have similar leftovers, such as the `number1` array in `Player.checkNumber` and a single-use resource-id local in `NumberTile`. Those can get the same tidy-up at the same time, but none of it should change what gets drawn or counted.

Since this should change no behaviour, tests should lock in the current behaviour. For a cell below 100, the enabled ripple is drawn and the text is centred. For the disabled state, the disabled drawable is drawn. For a marked value of 100 or more, the marked drawable is drawn and no text appears. A touch on player 0's board for a number in `numList` marks the cell once, raising both `numbers` and `cachedNumber` by 100 exactly once, and leaves a null `cachedNumber` untouched. After that touch, the count label shows `getCount()`.